The Change Language screen is out of step with the shared OptionsRecord model the language list now uses. The user's current language should appear ticked in the list, and the list should keep loading more entries as it scrolls.

Right now the activity registers EndlessScrollListener2 on the recycler view through `h(...)`, a method whose name is unclear. What the code means to do is attach a scroll listener, so I call the standard `addOnScrollListener`. The selection loop compares the stored `language` against `languageCode`. The adapter holds these same OptionsRecord objects and reads `title`, `isSelected`, `isHidden`, `isLocked` and `isEnabled`, so the language code probably lives in `subtitle`. I need to confirm that `populateLanguages` actually fills `subtitle` with the code and not a display name. If it doesn't, nothing will ever match.

I keep the match case-insensitive through `equalsIgnoreCase`, and I keep setting `isSelected` directly on the shared records so the adapter's tick icon follows it. Every record whose subtitle matches gets marked. If none match, nothing is ticked. A test should set a stored language that differs only in case from a record's subtitle, then check that this row alone shows `selectedIcon`. It should also check that scrolling triggers EndlessScrollListener2.